EventReportAct no longer compiles. It imports ApiUrls twice from two different packages, and it uses a date field on EventReportBinding that the binding no longer has. The date picker on the event report form must keep working, and the build must succeed again.

The activity imports ApiUrls from tv.fennofen.zhulong.core and also from tv.fennofen.zhulong.api. Two single-type imports with the same simple name conflict in Java. Other code that changes with this, such as SellAvdDialog and MyCountAct, uses tv.fennofen.zhulong.api.ApiUrls, so I keep that one in place of the core import and drop the duplicate further down. I still need to check that the core package no longer holds an ApiUrls class that something else depends on.

In bindListeners, the date picker listener is attached to binding.dateText. The neighbouring views are referred to by generated names such as textView4, textView3 and linearLayout. This follows the same move seen in other screens, where custom binding names were replaced by the layout's own ids. So the date field's id is probably textView6. I attach DatePickClickListener there and leave the time, location and type listeners as they are.

I still need to confirm in the layout that textView6 really is the date field and not some other text view. A quick manual check: tapping the date field should open the date picker, and the build should pass.